Page1 names its ad request variables ad_Request, with an underscore. That breaks the Java camelCase convention and doesn't match the adRequest naming used in the other page activities. I want these names brought into line so the ad-loading code reads the same across pages and is easier to compare and maintain. Behaviour must not change.

Page1 builds an AdRequest in two places, and both local variables are called ad_Request. The first is built once at creation and passed to InterstitialAd.load with an InterstitialAdLoadCallback. The second is built from requestBuilder after the size is applied and passed to page.adView.loadAd. The underscore name is the only problem. The sibling pages are getting the same cleanup, with parameters like mainActivity, Page26x and main becoming activity or page, and Page13's display becoming windowMetrics. So I'm renaming both locals to adRequest, the form Page16 and Page7 already use.

Each variable is scoped to its own method, so the same name in both methods cannot clash. It also doesn't shadow anything in either scope, though I'll confirm that in the surrounding code. Each new name has to replace every use of the old one, and nothing else in the methods changes. No test can observe a local rename, so compiling the project is the real check.